The consent flow in MainActivity00 and its listener works against types whose names say nothing: `j5.f_2` and `f_2.a_2`, the `j5.g_2` error with fields `a` and `b`, and `consentInfo.a()`. Nobody can tell what they mean. They should use the real User Messaging Platform types and method names so the consent gating of ads can be read and checked. Behaviour must stay the same: ads are initialized once when consent allows, and errors are logged.

Right now MainActivity00 builds its consent request as `new f_2(new f_2.a_2())`. It gets `consentInfo` from `z3.a_2.b(this).c()` and runs the update task on `consentManager.c`. It then makes a second, callback-less `s2_2.b().c(this, null)` call, guarded by `consentInfo.a()` and the `consentShownOnce` flag. `ConsentLoadListener` implements `j5.b_2.a_2`, logs `j5.g_2` errors through fields `a` and `b`, and repeats the same guard. What these pieces are is unclear from their names. They behave as UMP's request parameters, its builder, form-dismissed listener, FormError and `canRequestAds`. So I'll switch to `ConsentRequestParameters`, `ConsentForm.OnConsentFormDismissedListener`, `FormError` (`errorCode`, `message`) and `canRequestAds()`. The other option is to keep the odd names and only add comments, but that leaves every call site hard to read. Other places that still refer to the `j5` types, such as the `z3` helpers, probably need a look too.

The control flow must not change. `getAndSet(true)` has to keep the two initializer paths from both firing. An error passed to the listener only logs and still falls through to the consent check. The tests should pin this down. After launch, `canRequestAds()` and `consentShownOnce` are true, and a later dismissal carrying `FormError(2, "form failed")` does not initialize ads again and logs "2: form failed". A failed update with `FormError(1, "offline")` logs "1: offline" and leaves `consentShownOnce` false.